The stack-editing fragments still carry their own lifecycle holder type and a stack-creation callback type, while the rest of the app has moved on. The fragment's exposed lifecycle should be the standard AndroidX lifecycle registry, so lifecycle-aware code can observe it like any other fragment's. The stack dependency handed to the peer should match what the component entry point now supplies. Until both agree, the edit fragments do not fit the surrounding components. Fragment behaviour must stay the same: peer creation, tracer wiring and the lifecycle the fragment reports.

Today DocumentStacksEditFragment keeps a private `lifecycleHelper` built as a `LifecycleHolder` around the fragment, and `getLifecycle()` returns that same object. On the first attach, the component block builds the `DocumentStacksEditPeerDependencies` and then registers a `TracedFragmentLifecycle` on `baseLifecycle`. That observer takes the tracer and `lifecycleHelper`, so the lifecycle callers see is a traced mirror of the one Fragment drives. The same block pulls `createNewStackCallback()` off the component entry point, typed as `CreateNewStackCallback`, and passes it into the peer dependencies.

Two things have drifted. First, the base class's `baseLifecycle` is probably now typed as the AndroidX `LifecycleRegistry`. The generated base I am working from does exactly that, casting `super.getLifecycle()` into that type. So reading it into a `LifecycleHolder` local no longer lines up. Whether `LifecycleHolder` was ever a real `Lifecycle` subtype is unclear to me. A `getLifecycle()` override returning `LifecycleRegistry` is a clean covariant override of Fragment's method, so observers get a genuine registry. Second, the entry point's `createNewStackCallback()` now hands back a `StackRepository`, so the local and the import must follow.

I will make the narrowest swap. The `lifecycleHelper` field becomes `new LifecycleRegistry(this)`, and both locals in the attach block switch type, along with the return type of `getLifecycle()`. The unnamed `LifecycleHolder` import goes, and the AndroidX import comes in. I am keeping the local name `createNewStackCallback` even though its type is now `StackRepository`. Renaming it would spread churn into code that only forwards the value, and the entry-point accessor keeps that name anyway. I am also not collapsing `lifecycleHelper` into `baseLifecycle`. The traced mirror is the reason the two exist, and the comment beside the observer says the tracer is tied to the lifecycle that `getLifecycle()` returns.

Edge cases. Constructing the registry in a field initializer with `this` is fine, because the fragment is its owner and the registry is only driven later by the observer. The observer must still be added exactly once, alongside peer creation, so repeated attaches do not stack mirrors. The `final` on `getLifecycle()` stays. The return value must be the same instance every time, or observers would split across objects. Beyond this file, the same swap is needed in StackEditFragment and SearchZeroStateFragment, and in the base classes' `baseLifecycle` declarations. `DocumentStacksEditPeerDependencies` and `StackEditPeerDependencies` need a look to confirm their constructors accept a `StackRepository` where they took the callback. Any other user of `LifecycleHolder` also needs checking before that type can go.

A test should pin down several things. `getLifecycle()` returns one stable `LifecycleRegistry` instance. An observer registered on it sees the state transitions after the fragment moves through create, start and resume. Only one `TracedFragmentLifecycle` is attached across a detach and reattach. It should also check that the peer dependencies receive the very `StackRepository` object the entry point supplies.